Subscriptions in this controller and across the app are collected in a project-local DisposableBag. We want them held in the standard RxJava disposable container, so lifetime handling matches the library everyone knows and the codebase stops carrying its own near-duplicate of that behaviour.

Right now MultiListenerController keeps a private DisposableBag named signal, built with new DisposableBag(0). Each of the three streams wraps its source in a SignalAction that is handed that same signal, so all three streams share one bag. The goal is to swap the bag type for io.reactivex.disposables.CompositeDisposable, constructed with no arguments. I keep the single shared field rather than giving each stream its own container, so disposing signal still tears down all three together. The meaning of the 0 argument to DisposableBag is unclear, so I still need to confirm that a plain CompositeDisposable behaves the same.

This is a sweep across the codebase. Fields in PlayerViewModel, FrameController, PopupPresenter and others change type. Consumers that cast their target, such as the case 10 branch in EventDispatcher5 and case 3 in CallbackConsumer2, must cast to CompositeDisposable instead. That second site still calls addItem, which I have to check exists on the new type. SignalAction's constructor parameter probably needs retyping too. A test should show that disposing signal cancels all three stream subscriptions.